The HTTP timeout is written as a bare 5000 ms in many places: sign-up, login, password change and recovery, history, PIN entry, home, send, and the market version check. Tuning it means editing every call site and risks some being missed. The timeout should come from one shared setting so every request behaves the same.

In SignUpActivity the request sets both the connection timeout and the socket (read) timeout to the literal 5000 on the HttpParams from SFSLSocketFactory.getHttpClient(). A comment above those calls says connect and read are each limited to 5000 ms. The same pair of literals appears in LoginActivity, ChangePassword, FindPassword, HistoryActivity, two postData methods each in EnterPinActivity and HomeActivity, SendActivity, and MarketVersionChecker, which uses HttpURLConnection. Defined already holds shared settings such as URLs and the site domain, so a timeout constant there fits better than a per-class field or a helper that wraps the client.

I'll point both calls at Defined.HTTP_REQUEST_TIMEOUT in every file. Its value should stay 5000 so behaviour is unchanged. The comment here and in SendActivity still names 5000 ms. It stays true only while the constant keeps that value, so I should reword it or accept the drift. MarketVersionChecker needs an import of Defined. A test should check that the constant equals the old 5000 and that no bare 5000 timeout is left in any of the request paths.